On the borrow-loan screen, tapping Borrow with the loan amount left empty should show the "Kindly fill in all the details." message and put a "Loan amount is required." error on the amount field. Instead, parsing the empty amount breaks the submission, and a progress dialog can stay stuck on screen.

In the submit handler, after `amount` and `totalAmount` are read from the text fields, the code immediately computes `Double.parseDouble(amount) * interestrate` and stores it in `IntersteAmuount`. Only after that does it check whether `period` or `amount` is empty and call `dismissDialog()`. When `amount` is an empty string, `parseDouble` throws before that check runs. The validation toast and field error never appear, and the dialog is never dismissed. The test scenario is a user whose limit check failed because the server was down and whose amount field is therefore still blank.

The fix is to move the interest computation into the `else` branch, so it runs only once both fields are known to be non-empty. I could wrap the parse in a try/catch, but the empty-field branch already handles this input, so reordering is enough. Non-numeric text would still throw, and I am not changing that. The test should fail the limit check, restore the server, click Borrow, confirm the PIN, and then assert the toast, the error on `loanAmt`, and that no ProgressDialog is left showing.